When a notification poll response is malformed or posting a notification fails partway through, the handler silently swallows the error. It may already have advanced lasttime, so notifications that were never posted are skipped on the next poll. Failures should be visible in the log, and lasttime should only advance once every notification has been posted.

In the response handler of NotifyRecvSocket, the try block reads the data object and assigns lasttime from its "lasttime" field straight away. Only then does it fetch the "notifications" array and loop over it, calling sendNotification from inside the loop body. The catch block is empty. So if the array is missing or any iteration throws, lasttime has already moved forward. The next poll then asks only for notifications after that time, and the unposted ones are probably lost for good. Nothing is recorded either, which makes the failure hard to diagnose.

I'll read the date into a local newLasttime and assign the field only after the loop finishes. In the catch I'll call Log.e with a tag and the exception, which needs the android.util.Log import. Notifications posted before the failure stay posted, so a retry may post some of them again. I accept that, since duplicates are better than dropping notifications. hasResponsed is still set before the try, and the method still returns true.

A test should feed a response whose array is missing, or whose loop throws, and check that lasttime is unchanged. It should also check that a fully successful response does update lasttime.